A test in SpeedActivityTest waits for the handler to publish its sender thread using its own inline polling loop with a hand-written deadline and sleep. Tests should share one waiting convention, so that timeouts behave the same everywhere and the test body is easier to read.

Right now the test schedules the handler with HandlerTimer.schedule, then spins: it computes a deadline 2000 ms ahead and sleeps 20 ms per pass while sender.get() is null. After that it joins the thread for up to 2000 ms and asserts it is no longer alive. If the deadline passes with sender still null, the loop just exits and sender.get().join throws a NullPointerException, which hides the real reason for the failure. TestSteps already provides text, and probably a waitUntil helper that takes a condition, so I will call waitUntil(() -> sender.get() != null) and add its static import.

Whatever timeout and poll interval the helper uses replace the inline 2000 ms and 20 ms. I should check that they are reasonable for this wait, and whether the helper fails clearly on timeout rather than returning quietly. The join and the isAlive assertion stay as they are. No other code needs to change. The test should still prove that the sender thread appears and then finishes.